RosterAdapter no longer builds against the reorganised shared code. Its imports point at old package locations for ItemClickListener, TextFormatter, AppPrefs and ImageLoader. It reads a list field name that BaseAdapter no longer uses. The "parent" user-type check goes through an unclear helper call. The adapter should compile again and keep its current behaviour: the same row count, and the roster note shown to every non-parent user type.

RosterAdapter imports ItemClickListener from app.listener, TextFormatter from app.text, and AppPrefs and ImageLoader from app.util. Sibling code such as MediaAdapter now pulls these from listener and utils, with TextFormatter under app.clicks, so I repoint the imports there. getItemCount reads this.items, but BaseAdapter now keeps its list in adapterItems, as MediaAdapter's use shows. I rename both reads and keep the logic as it is: two rows for a null list, otherwise size plus two, for the header and the trailing note row.

The note condition calls ml.i_2.G(userType, "parent", true). Going by the comment and the true flag, this is probably a case-insensitive equality. Plain String.equalsIgnoreCase says the same thing directly and drops the unclear dependency. The same kind of helper call in MediaAdapter is being replaced with ordinary String methods. The empty-string guard stays first, so a missing preference still hides the note.

A test should pin down the item count for a null list and for a three-entry list. It should also show the note hidden for "", "parent" and "PARENT", and visible for something like "staff".